The widget coordinate type is called Position2, a generic name that doesn't say it holds a widget's position, bounds or padding. It should be renamed to a clearer widget-specific name across the interface-building code. Layouts and every coordinate value must stay exactly the same.

In PartyTabConfigurer, the tab button calls setBounds with Position2(160, 40), and its text gets Position2(41, 5). The position setters on WidgetBase take that type or a lambda that returns it: setPosition, position, setPositionSupplier, setBounds, setBoundsSupplier and bindBounds. So do GridContext.setPanelOffset, padding fields and the bounds suppliers. The name Position2 doesn't say these are widget coordinates, and the Vec2 typealias already gives a second name for the same thing. I'm renaming the type rather than adding another alias, because one more alias would only add a third name.

The rename only changes names. Every call site has to switch, including the ones in PartyInterface, the rasterizer and title configurers, RowThree/RowFourBoundsSupplier and DialogSizeSupplier, and Vec2 has to point at the new type. Nothing behaves differently. The main check is that the project compiles with no leftover Position2 references. A test could pin a few known values, such as this tab's bounds of (160, 40) and its text at (41, 5), to confirm nothing shifted.